The video editor screen passes its callbacks to the reactive chains through an interface referenced by the opaque name `g_2` from the `g.a.a.g` package. The codebase is moving these callback types to the public RxJava 3 API names, so this screen should use the standard `Consumer` type. That keeps it readable and consistent with the other screens being migrated, and it should behave exactly as before.

The editor subscribes in two places. One is a 50 ms interval from `g0.q(50L, TimeUnit.MILLISECONDS)` whose consumer loops playback back to `startTime` and updates the range bar's progress. The other is a thumbnail-generation stream that calls `keyPicAdapter.notifyItemChanged(integer)`. Together they pass anonymous `g_2<Long>`, `g_2<Integer>` and `g_2<Throwable>` instances to `.b(...)`. The name `g_2` tells a reader nothing. The related files in this migration swap `g.a.a.g.g_2` for `io.reactivex.rxjava3.functions.Consumer`, so I'm treating it as the same single-method `accept` callback and changing only the import and the four anonymous-class types.

I'm leaving the other odd names alone: `g0`, `b.b()`, `g.a.a.n.b.a(...)`, `disposables.b(...)`. Other files do rename the disposable container's methods. Doing that here would mean checking this activity's `disposables` type, and that is a separate step. `Consumer.accept` declares `throws Throwable`, so the existing `throws Exception` clauses still compile. The override without a `throws` clause is also fine.

A test should confirm the screen builds. It should also confirm that playback still wraps to `startTime` past `endTime`, and that thumbnails still fill in one by one.